Each test step class carries its own copy of the same small helpers. AccountSteps, PreApprovalSteps and SigningSteps each have one, and several test classes keep a private "is this view shown" check. The copies drift apart: one shown returns a view, others return a boolean, and some look in the decor view and some do not. Toast checks, text lookups and visibility checks should live in one shared place, so every test asserts them the same way and fixes happen only once.

Right now the add-sub-account tests call AccountSteps.toast to confirm that a toast with the expected text appeared. That covers "提交成功，请等待审核", "子账号审核通过后才能启用", the ID-photo prompt and the duplicate ID number message. Other areas repeat the same idea: PreApprovalSteps.toast, SigningSteps.find, and private shown helpers in SignOutTest, ServerOcrTest and UpdateVersionDialogTest. These do not agree. PreApprovalSteps.shown appears to return something nullable, since a caller compares it with null. The private copies return a boolean. Some search activity.findViewById and others search the window's decor view, which matters for dialogs.

I am moving these into AppHarness, because every test already depends on it for type, click, waitUntil and nextScreen. The plan is AppHarness.toast(text), AppHarness.shown(activity, id) returning a boolean, and AppHarness.shownText(root, text) returning the view or null. I am not keeping per-domain Steps copies and calling one from another. That would keep the drift and the mismatched return types. For shown I will search the decor view, so dialog contents such as confirm_prompt_confirm, tip_content and download_dialog_progress are still found, and plain activity views still work.

In this file the edit is just swapping AccountSteps.toast for AppHarness.toast at each assertion. The waitRow, scanId and local shown(detail, …) text helper stay where they are. Elsewhere, the ApprovalRecordTest static import and its "!= null" comparison need updating, and the Steps classes should drop their duplicates once nothing uses them. The tests themselves are the check: the same toast messages must still be detected, and add.isFinishing() must stay false after the duplicate-ID rejection.